Our logging calls don't match the Timber API. Across the repositories, use cases, view models and the banner and referrer code, messages go through `Timber.a(...)`, and the install-referrer path uses `Timber.e("TAG").c(...)`. Neither is a normal Timber call, so it is unclear at what level these messages reach the log, or whether they reach it at all. We want every one of these messages written at the proper Timber level with its text unchanged. Debug output should be debug, and the referrer line should be info under the "TAG" tag. That keeps logs filterable and lets us search by the existing text.

In SweetApiRepository, each `NetworkOnlyResource` anonymous object logs in `processResponse` before returning the item or a value taken from it. That covers favorites, banners, collections, genre and filtered movies, movie and person info, promotions, purchased, time, watch list, highlight, search, rate, watch info and top. Every one of these logs uses `Timber.a(...)`. It is unclear what `a` is. Timber's own levels are `v`, `d`, `i`, `w`, `e` and `wtf`, plus `tag(...)` for a one-off tag. So `a` probably either fails against the library or relies on something nonstandard. The same pattern appears in BillingRepository, BillingServiceRepository, BillingServerServiceRepository, the billing view models, several use cases, Banner and CollectionBannerAction.

All of these messages trace responses or flow: a status, a result, a list size, "invoke()", "RATE_APPLICATION". Debug is the right level for them. I will replace each call with `Timber.d(...)` and keep the message strings exactly as they are. That matters because people search logs by this text. The BillingRepository comment even says to search by the "VerifyPurchaseResponse" text, although that call actually handles the personal UUID reply. I could also fix misleading labels while I'm here, such as "GetFavoriteMoviesResponse>" inside `getPurchased`. I won't, because that would break those searches and mixes a rename into a level fix.

SweetInstallReferrer is the odd case. There, `Timber.e("TAG").c("Ref $referralData")` reads like a chained tag call but isn't one. `e("TAG")` would log the string "TAG" as an error rather than set a tag, and `.c` is unclear. What was plainly meant is a tagged message. `Timber.tag("TAG").i(...)` says that directly, and info fits a one-time referrer receipt better than debug. I keep the "TAG" value and the "Ref " prefix unchanged.

The Banner catch block logs `e.toString()` and returns null. A warning level would be defensible there. For now I move it to `d` like the others so this stays a single mechanical fix. Whether that failure deserves a higher level can be decided separately.

Edge cases: moving to `d` means these lines only appear if a tree that accepts debug priority is planted. I still need to check which trees the app plants in debug and release, so I know whether release loses anything it emitted before. Interpolations like `item.resultList.size`, `commonPurchase.data?.products?.get(0)` and `verifyPurchaseResponse.code()` are evaluated exactly as before. The multi-line string in MainActivityLegacyBillingViewModel keeps its concatenation. No control flow changes. The `HTTP_CREATED` check, the `also` blocks and the `when` on `geoZoneId` are untouched.

More files use the same calls than the ones I've named. I'll search the whole project for `Timber.a(` and for `.c(` chained after `Timber.e(` so none are missed, then make sure the build compiles cleanly. For tests, a small one can plant a recording `Timber.Tree`, call one `processResponse` path or a use case such as `GetInviteLinkUseCase` with a stubbed service, and check two things. The recorded priority should be `Log.DEBUG`, and the message should equal the original text. A second test should check that the referrer path records tag "TAG" at `Log.INFO` with the "Ref " prefix.